After leaving the main menu and coming back, the start button is gone, so the player cannot start the game from the menu. Separately, pressing on a language flag and releasing in the gap between flags crashes the game instead of doing nothing. The start button should be there every time the menu shows, and a release that misses the flags should simply change nothing.

Per the note I am putting next to the fix, hide() takes startButton off the screen. show() only loads the menu resources and sets the online flag, so nothing puts the button back on a later visit. Building a new button would mean wiring its listener again. The simpler fix is to call addActor(startButton) at the top of show(). In this project addActor leaves an actor that is already a child where it is. So on the first show, when the button is still attached, the call changes nothing, and after a hide it attaches the button again. That behaviour is probably worth a check against the other screens that rely on it. A test should show the menu, hide it, show it again, and assert that the start button is a child exactly once.

The language listener casts hit(x, y, true) straight to LanguageButton. hit() returns the deepest touchable actor under the release point. Between the flags that can be some other actor, so the cast throws, or null, so the call to getLanguageKey() throws. I keep the result as an Actor and call updateButtons only when it is a LanguageButton. The instanceof check also covers null. super.clicked still runs either way. A test should release between the flags and assert that there is no exception and the language is unchanged.